RootViewDeferringInsetsCallback crashes with a NullPointerException if an inset animation runs before a listener has been attached. Today a listener has to be set before any animation starts, which is easy to get wrong. The callback should work with no listener: it keeps deferring and dispatching insets as usual and simply skips the notifications.

The callback calls three listener methods. In onPrepare, when the animation's type mask overlaps InsetTypes.deferredTypes, it sets deferring and calls listener.onAnimationStart(). In onEnd it clears deferring, calls listener.onAnimationEnd() and then re-dispatches any stored insets to the view. In the progress path it works out the clamped bottom difference and calls listener.onDeferredInsetChanged. None of these calls checks for null, and the comment in onPrepare says so outright, so any code path where a deferred-type animation fires before the listener is assigned throws. I could require the listener in the constructor. That would mean changing every caller, and it does not cover a listener that is cleared later, so I'm guarding each call site instead and rewriting the comment to say the listener is optional.

The important thing is that the guards wrap only the notifications. The deferring flag still flips, the stored insets are still re-dispatched through ViewCompat.dispatchApplyWindowInsets, and the insets are still returned from progress. A test should run prepare, progress and end with a deferred-type animation and no listener, and check that nothing throws and the insets are still applied. A second test should check that a listener, when present, still receives start, the inset value and end.